The media notification's play control does not reliably reach the AOD player. The event and instance-id keys declared in InFlightIntentExtras ("event_name", "event_data", "service_instance_id", "current_time") differ from the camelCase keys the media player controller actually puts in its broadcasts. So anything built or read with the public enum misses the real extras. I want the enum to match what is sent, so a notification play resumes a paused player. I also want the app-start test to show it.

Today the app-start test for MediaPlayerV1 follows the app's path: initService, initialize for AOD, then load, play, pause and remove. It never touches the media notification. The enum says its values are the keys of the SDK's event broadcasts, but its event name, data, instance id and current-time values are snake_case. The controller's onMediaPlayerEventUpdate sends "eventName", "data", "serviceInstanceId" and "currentTime". A client or test that builds an intent with InFlightIntentExtras.EVENT_NAME.getKeyName() therefore uses a key nobody reads, and the notification path silently does nothing.

I could make the controller send the snake_case names instead. But the controller's keys are what is actually on the wire. The receiving side probably reads those same strings, so changing the sender would break working code. The cheaper and consistent fix is to make the enum values match, and to note in its Javadoc where they come from. The remaining keys (state, seek_range_info, volume_level and the rest) I leave alone. Whether anything sends or reads them still needs a look.

In the test, after the pause is confirmed, I send an explicit broadcast to the manifest's NotificationReceiver. It carries EVENT_NAME set to BackgroundAodIntentExtras.REQUEST_PLAY.name() and SERVICE_INSTANCE_ID set to "aod-player". That instance id has to equal the name the player was initialized with, or the receiver cannot route it. I then wait until player[0].paused() turns false, and only after that remove the player. The class comment also gets updated to describe the notification step and the removal.